Card blocking, second-PIN blocking and loan info lookups all go through generic request classes like TextTransactionRequest and ParameterizedRequestActivity. The only thing that tells them which operation to send is a bare integer argument (0 or 1). Someone reading the card dialog handler or the loan screen cannot tell what is being sent, and it is easy to pass the wrong code. Each of these operations should be named explicitly at its call site, and what gets sent must not change.

Right now DialogClickHandler2 sends a card block by building a TextTransactionRequest with the card number and a trailing 0. It does this in two places: the CardListForBlockActivity path and the CardBlock purpose in CardListMultiPurposeActivity. BlockCardPin2 builds a ParameterizedRequestActivity with the card number and 0. LoanInfoActivity also builds TextTransactionRequest, but with the loan code and 1. So the same class does different jobs depending on a magic number, and the generic name gives no hint which. That is the real problem: the number is the only thing telling a card block from a loan lookup.

I could add named constants for 0 and 1, but a constant still lets someone pair the wrong class with the wrong code. Instead I'll use one request type per operation, with that code fixed inside it: CardBlockRequest, CardPin2BlockRequest and LoanInfoRequest. Each takes only the card number or loan code. The callers keep everything else as it is. They still tag a throwaway View "ok" so onClick takes its confirm path, and LoanInfoActivity still calls handleOk inside its existing try/catch. The other purposes, such as EnumDetailActivity for pin validation, are left alone. The imports for the two generic classes leave this file. I'll probably need to check whether anything else still uses them before touching the classes themselves.

Tests should confirm that each new request produces the same payload and operation code as the old generic call did. That means 0 for both card paths and 1 for the loan lookup. They should also confirm that the "ok"-tagged view still triggers the confirm branch.